Pages opened in the in-app browser cannot reach the app. They get no way to ask for environment details, to use media features such as photo upload or paying, or to use business actions such as share and close, even though the home notice's pages can. The in-app browser's pages should get the same JavaScript bridges, so web content opened from a notification or link works fully.

Right now SimpleWebViewActivity sets its title, reads the "url" extra and loads it when the extra is non-empty. It attaches nothing to the web view, so a page loaded there finds no native objects, while the home notice attaches plugins through NativePlugin.newInstance(cls, url).attachTo(webView). I'll attach the same way here: NativeEnvironment, NativeMedia and NativeBusiness, each built with the page url, before loading. That is a short loop over the three classes. I'm not adding a separate subclass or putting bridge code in the activity. NativeContainer stays off, because nothing in the app attaches it. Attaching before loadUrl means the interfaces exist from the first page load. When the url is empty I still attach, which is probably harmless, though whether newInstance accepts a null url still needs a look. WechatPayHelper probably looks up the media bridge by its fragment tag, so NativeMedia has to be attached as a fragment under NativePlugin.getPluginTag.

The test should open the browser the way a notification click does and read its web view. It should check that NativeEnvironment is there and answers getOS with "android", and that the NativeMedia interface is the very fragment found by its tag. It should then drive the upload, business, share and close flows from that page.